DeepLinkNavDestination's deep-link builder lambda returns an opaque `lka` type and its `lka.a` value, where Kotlin's Unit is meant. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to `kotlin.Unit`. It should use the standard Unit type and its singleton.

Right now `getDeepLink$lambda$0` takes the destination and an `l86` builder and null-checks the builder. It sets the builder's `b` field to `uriString`, then returns `lka.a`. Nothing reads that return value as anything but "done", so `lka` is really just Unit under an unclear name. Many other classes are switching to `kotlin.Unit` and `Unit.INSTANCE`, and to the `kotlin.jvm.functions` interfaces, so this file should match them.

The fix is to swap the `unnamed.lka` import for `kotlin.Unit`. The return type becomes `Unit` and the method returns `Unit.INSTANCE`. The body that sets the URI on the builder stays exactly as it is.

Callers that pass this lambda, or that type its result as `lka`, probably need a look. The same goes for whatever functional interface `getDeepLink` hands it to, which should agree on `Unit`.

A test should build a deep link for a destination. It should check that the builder's URI pattern equals `uriString` and that the lambda returns `Unit.INSTANCE`.